On a phone whose language is not English, the browsing screens misread the English publish dates in the show feeds. Favorites should count the new, unlistened episodes since a show was favorited, and the show's episode list should mark those episodes as new, whatever the device language. Radio feeds are grouped by day, but a feed item whose publish date is shorter than the usual day-and-time form (for example just "Fri, 11 Dec") should still get a day header of its own rather than breaking the list. Users abroad and oddly formatted feeds should not lose these features.

The feeds carry RFC-style English dates such as "Thu, 10 Dec 2026 12:00:00 EST". The favorites count and the new-episode marking both depend on comparing those dates with the moment the show was favorited. My suspicion is that the parsing builds its date formats with the device's default locale. A French device then fails to read "Thu" or "Dec", so the count and the indicator quietly go wrong. The fix is probably to pin the English locale wherever feed dates are parsed, not just in one place. The count on the favorites grid and the indicator in the detail rows may go through different code, so both paths still need checking.

For the test, I want the existing favorites scenario run under a French qualifier with Robolectric's Config, without copying the scenario. It should then also check that the detail cell for "Afternoon Drive, hour 2" at position 3 shows newSomeIndicator as VISIBLE. The count check alone would not prove the row-level marking works under a foreign locale.

The day grouping in ContentDetailRowAdapter cuts the day and month out of the pubDate string. A date shorter than the expected day part probably fails that slicing, or lands in the wrong group. The wanted behaviour is that such an item starts a day of its own, with the day and month it does have. I want to express that in the adapter's grouping rule rather than filtering out odd dates when the feed is parsed, so the item stays listed.

To pin it down, I parse a tiny feed through RssModel.parse from a ByteArrayInputStream with a single item dated "Fri, 11 Dec". The assertions are that the grouped adapter's count is 4 and that the header at position 2 reports day "11" and month "Dec". The test method then needs to declare throws Exception, because the parse is checked.